The landscape check in CustomToast compares the configuration's orientation against a bare 2, and a comment has to explain that 2 means landscape. Readers should be able to see the meaning from the check itself. Behaviour must stay exactly the same.

Right now the constructor sets this.landscape by comparing getResources(context).getConfiguration().orientation with the literal 2. The comment above it exists only to say what 2 stands for, and to note that show picks its window flags from the flag. A magic number that needs a comment is the thing to fix. Android already defines this value as Configuration.ORIENTATION_LANDSCAPE, so I compare against that, add the Configuration import, and cut the comment down to the part that still carries information: that show depends on the flag.

I could pull the check into a helper or a local named constant. The framework constant already says everything, though, so either would only add indirection. The value is the same, so portrait, square, and undefined orientations still give false, just as before. The odd `(22 + 3) % 3` guard nearby is unclear in purpose, and I leave it alone. No test is needed beyond checking that landscape is still detected.